When the loan calculator restores a previously saved interest rate, the wrong field gets filled. If only the commercial (business) rate is saved, the provident-fund rate field shows 0 and the business rate is lost. If only the provident-fund rate is saved, the reverse happens. Also, a saved provident-fund rate that cannot be matched to an entry in the rate picker can break the provident-fund and combined calculations. Today only the business rate recovers from a failed match. Each saved rate should appear in its own field. An unmatched rate should prompt the user to pick a rate again instead of failing.

In the restore block, the code enters when either `rateIndex` or `companyRateIndex` on `LoanCalculatorActivity` is non-zero. It then checks which one is zero. The first branch tests `companyRateIndex==0.0` but writes `companyRateIndex` into `tv_average_interest_company_rate` and looks up `mInterestCompanyRateCurrentIndex`. The `else if` tests `rateIndex==0.0` but fills the business field from `rateIndex`. Each branch fills exactly the field whose stored value is zero. So the real rate is never shown. The index lookup on the string "0.0" probably misses, which leaves -1. The inline comments (公积金利率为零 / 商业利率为零) are paired with the right conditions but not with the bodies.

The fix is to swap the two conditions and their comments and keep the bodies as they are. When `rateIndex` is zero, only the provident-fund rate is restored. When `companyRateIndex` is zero, only the business rate is restored. The final `else` still handles both being non-zero. I prefer this over rewriting the bodies to match the old conditions, because the bodies already pair each field with its own value and list. Only the tests are inverted.

Even with correct branches, the lookup works by `indexOf` on the `Double` string form. A rate whose `toString` differs from the `NumberFormat` text in the list still gives -1. The existing comment says `mortGageResults` handles that only for the business rate, with a toast and a reset to 0. The provident-fund path then uses `mInterestCompanyRateCurrentIndex` to index `mCompanyInterestRateList`. A comment there already notes that this lookup throws on an invalid index. So a -1 would crash. I add the same guard before that lookup: show "请重新选择贷款利率" and reset the company index to 0. In the combined-loan branch both indices are used, so I check both. I show one toast if either is -1 and reset only the one that is -1. That keeps a valid selection intact. I also update the explanatory comment so it no longer says the handling applies only to the business rate.

Edge cases. Both stored rates being 0.0 skips the block entirely, which is unchanged. Resetting to 0 silently picks the first list entry. The toast tells the user to reselect, so that is acceptable. The guards do not cover an empty list from an out-of-range term. That is a separate concern noted in the existing comment, and I am not addressing it here.

Tests should cover a few things. Restoring with only a business rate fills the business field and leaves the provident-fund field alone, and the reverse. Restoring both fills both. A provident-fund calculation with `mInterestCompanyRateCurrentIndex` at -1 shows the toast and computes with index 0 instead of throwing. A combined calculation with one index at -1 resets only that index.